Receipts and multipart service-part messages built from incoming mail do not record which earlier message they answer. They only copy the draft text into a generic body. They should carry that value as their in-reply-to reference, so callers can link each response to its original message.

Today the reader parses the service part file into a MailDraft. It takes the first attachment's service part via getServicePart and, for anything that is not a disposition notification, builds a ReceiptMessage with the subject and draft.body passed to setBody. The multipart path does the same for its attachment message after setting the items. The message types are probably moving away from a free body toward an explicit in-reply-to field, and the attachment accessor is probably becoming getMessage. So both call sites now route draft.body into setInReplyTo. I keep the subject as it is, and the "first attachment decides" rule stays.

I still need to confirm that, for service-part drafts, draft.body really holds the referenced message identifier and not human text. If it doesn't, the reader or MailDraft needs adjusting. The ReceiptMessage and attachment message classes, and the attachment type, have to change to match. Any other callers of setBody or getServicePart need a look. A test should parse a receipt and a multipart service part and check that the in-reply-to value and the subject come through, with the disposition path left unaffected.